In the checklist screen, each item row has a yes/no choice and a photo grid. When the user scrolls and a row goes off screen and comes back, its state is lost or wrong. The yes/no selection can show the choice from a different item, because the holder was recycled. The photo grid can be empty again or show the wrong visibility. Photos the engineer already added for an item disappear from view. Each item should keep its own yes/no choice and its own photos while the list is in use, however much the user scrolls.

Right now onBindViewHolder sets the name and then puts new OnCheckedChangeListeners on rb_yes and rb_no. Checking "yes" makes rv_add_image visible, and checking "no" hides it. Nothing records which button was chosen for which item, and the bind never sets the checked state of the buttons. A recycled holder therefore keeps whatever state the last item left on it. On top of that, a new SelectionAcceptancePhotosAdapter is made on every bind, so the photo grid starts empty each time a row is rebound. The comment in that spot already says as much.

The cause is that all per-item state lives only in the views. To fix it, the state has to live outside the holder, keyed by item. I'll keep two maps in the adapter, one from item to chosen Boolean and one from item to its photo adapter. The key is the ItemListBean object itself. I'm using IdentityHashMap rather than HashMap because I can't be sure whether the bean overrides equals/hashCode. Two items with the same fields, such as the same name, must not share state, and object identity avoids that question. Keying by position is also possible, but positions shift if the list data changes. The bean object stays put for as long as the same data is shown.

The order inside the bind matters. Before I call setChecked on the buttons, I have to detach the old listeners by setting them to null. Otherwise the previous item's lambda would fire and write this item's state into the previous item's entry. After restoring the state, I attach the new listeners. Each one records true or false for the current bean when its button becomes checked and keeps the current visibility handling. Unchecking still does nothing, as before.

For items the user hasn't touched, I don't want to invent a default. The layout's own initial state is the right fallback. So the holder captures rb_yes.isChecked(), rb_no.isChecked() and rv_add_image's visibility in its constructor, before any bind changes them. Those values are used whenever the map holds no choice for the bean. When a choice exists, yes checks rb_yes and shows the grid, and no checks rb_no and hides it. The photo adapter is looked up in the map and made only if absent, then stored. The GridLayoutManager with four columns can still be made per bind, since it holds no item data.

Some edge cases. Both maps keep items alive for as long as the adapter lives. That's acceptable here because the adapter belongs to one group's list. If the data list gets replaced with new bean objects, the old entries just become stale and the new items start from the defaults, which is correct. The saved choice is not written back to the bean, so whatever submits the form probably still needs a look to see where it reads the choice from. Nothing else in the class needs to change. The thisPosition and mPosition fields are unaffected.

A test should bind item A to a holder, check "no", then bind item B to the same holder. It should assert that B shows the layout defaults and that A's stored choice is still false. Rebinding A should restore rb_no as checked and the grid as GONE. It should also check that the photo adapter given to A's grid is the same instance on both binds, and that binding B never changes A's entry.